Login code reaches the login preference store in several inconsistent ways. Some places use `LocalStorage.getStore()`, others `LoginPrefs.get()`, and others `LoginPrefs.holder.instance`. The emergency-credential store should use the same preference store and the same access path as the other login flows. This keeps saved emergency tokens and last-login type in one place, and means callers have only one way to learn.

PhoneTokenStore keeps emergency login tokens as a single JSON string, keyed by mobile number with a token and expiry for each entry. At present both saveAll and loadAll go through `LocalStorage.getStore()` to set and get that string. The login observers use a different store and reach it in different ways: `LoginPrefs.get()` in some, `LoginPrefs.holder.instance` in another. I'm standardising on `LoginPrefs.instance` everywhere. That gives one singleton accessor to reason about, and the credential store sits beside last-login type. The behaviour of loadAll stays the same: a missing or unparsable value still yields an empty object, and the next putToken still overwrites everything else.

What needs checking is whether `LoginPrefs` really exposes `getEmergencyCredential` and `setEmergencyCredential`. It also matters whether switching stores strands credentials already written through `LocalStorage`. If the two use different backing files, existing tokens will read as empty after the update. I also need to update the KDoc, and look at any remaining `LocalStorage`, `get()` or `holder` callers. A test should save a token through PhoneTokenStore and read it back via `LoginPrefs.instance`.